Confirming "add to blacklist" or "remove from blacklist" on a post's menu does nothing today. The author is not blocked or unblocked, and the lists do not refresh. By the time the confirmation hint is answered, the menu sheet is already closed. Submitting the confirmation should reliably toggle the block on the post's author.

Right now onSubmitClick calls block through menuDialog.api, the ZoneCommonApiImpl that belongs to the post menu bottom sheet. The hint only appears after that sheet has been dismissed, and the sheet's API calls are disposed along with it. So the block request, or at least the FlagState result that refreshes the lists, never arrives. Keeping the sheet alive until the hint answers would be awkward and would tie two dialogs together. I'd rather build a fresh ZoneCommonApiImpl bound to the hint's host activity, taken from requireActivity() and passed as both arguments. That ties the call's lifetime to the screen and not to either dialog.

The post still comes from menuDialog.post, which is a plain field and is not affected by the dismissal. The dialog is dismissed after the call starts, but the activity-bound API should survive that. Whether menuDialog.api is still used anywhere else needs a look. The class comment should say why the host activity is used. A test should submit the hint after the sheet closes and check that the author's block state flips and the lists refresh.